After a layout setting is changed and the settings screen is left, the app relaunches, which is wanted. But every later visit to settings also relaunches the app on exit, even when nothing changed. Leaving settings unchanged should relaunch nothing.

Today SettingsActivity.onDestroy starts the launch intent for the package, with FLAG_ACTIVITY_CLEAR_TOP, whenever restartNeeded is true, and nothing ever sets it back. A fresh activity still relaunches, so the flag probably outlives the instance, likely as a static field; I should confirm its declaration. The simplest fix is to clear restartNeeded in onDestroy right before relaunching, so the restart happens once per change. Clearing it on entering settings would also work, but tying the reset to the relaunch itself keeps the "consume once" meaning in one place. The comment should say "once".

The existing test in AppStartTest already checks that Splash starts after a changed setting. I'll extend it in the same method: build a new SettingsActivity, set it up and tear it down without changing anything, then assertNull on getNextStartedActivity. This needs the assertNull import.